The background job tests look up the pre-mama alarm and the notification job by hand-typed tag strings ("PreMamaAlarmJob", "Kids_Republic_Notifications"). If a job's tag is ever renamed, these tests stop finding the pending job and fail in misleading ways. They could also keep passing against a stale name. The tests should refer to each job's tag the way the production code defines it, so that the tag has one source of truth. The same cleanup is going into the other tests.

The background job tests schedule and run jobs through JobRunner.pending and JobRunner.runPending, keyed by tag. Right now the tags for the pre-mama alarm and the notification job are literal strings copied from the job classes. The PreMamaAlarmJob and KidsNotificationsJob classes probably expose their tags as public TAG constants, and I should confirm that before relying on them. The literals only stay correct while someone remembers to edit both places. A renamed tag would turn the "pending job exists" assertion into a confusing failure. It would also turn the "nothing pending" assertions into silent passes, which is worse.

I'll import KidsNotificationsJob and PreMamaAlarmJob and use their TAG constants in the two pending checks for the pre-mama alarm and in the runPending call for the notification job. The values and assertions stay the same, so behaviour doesn't change. I'm leaving "CouponAlarmJob" and "KidsDailyJob" as literals for now, though the same argument probably applies to them once I check what those classes expose. The "Kids_Republic_Notification_Date" extra key also stays a literal. The push service tests, the puzzle splitter count and the activity extras get the same treatment, using production constants instead of copied strings and numbers. The tests still pin down the same outcomes: the daily job queues exactly one coupon alarm and one pre-mama alarm, nothing is queued when conditions don't apply, and running the coupon and notification jobs posts a notification.